On the company information screen, opening the address sheet should scroll the form so the address button's top edge is at the top of the view. Today it scrolls too little, because the offset of the column holding the button is ignored. The button should land at the right spot.

At present the scroll target comes from coordinates.positionInParent().y, converted to dp and back to px. The comment assumes that value is measured against the outer padded Column, which is the scrolled content. It is not: the button sits in an inner Column, so positionInParent gives only its offset within that inner Column. Whatever lies above the inner Column in the scrolled content is left out, and the scroll stops short by that amount.

The fix is to add the inner Column's own offset, which I get from coordinates.parentLayoutCoordinates?.positionInParent()?.y, with 0f if there is no parent. That keeps this a one-level correction and avoids reaching for window or root coordinates, which would also pick up the current scroll and the padding. I fix the comment to match. This only holds while the inner Column is a direct child of the outer one, and that nesting probably deserves a check. A test should verify that, with content above the inner Column, the scroll value after the sheet opens equals the button's top within the scrolled content.